When a light member whose contract the insurer has cancelled starts the app, the initialization step still treats the failed profile update as an ordinary light-version failure and sends the member on to the main screen. This happens even though the contract-cancelled screen is also shown. The member should see the cancelled-contract screen exactly once and never the main screen.

Some start-up routes also have no coverage that follows them to the end. These are the reset on the cancelled screen, "sign in again" on a device without a screen lock, and finishing the legacy migration. Each should end on a fresh start at the introduction.

In InitializationViewModel, a light-version failure of the user profile update has two outcomes. If the reason is ApiError.AccountError.UseMyHealthApp, it emits UseMyHealthAppEvent. Every other reason emits NavigateToHomeEvent, following the comment that any other light-version failure still proceeds to home. ApiError.AccountError.ContractCancelled falls into that catch-all. The network's report of the cancellation already leads to the cancelled-contract screen, which the comment I'm adding attributes to LockScreenActivity. So a cancelled member probably gets the cancelled screen and the main screen racing each other.

The fix is to narrow the else branch so ContractCancelled emits nothing, and leave the cancelled screen to the path that already opens it. I could instead have the view model emit its own cancelled event. But that would start the screen a second time next to the network-driven one, which is the duplicate I want to avoid. UseMyHealthApp keeps its event. All other failures keep going home. Only the cancelled reason changes.

The existing test in SplashScreenOnlineTest could not have caught this. Its next helper passes over the activities started earlier and returns the first match, so an extra HiltMainActivity or a second cancelled screen goes unnoticed. I'll pull the route into a cancelledContract helper. It drains every nextStartedActivity of the initialization screen inside settle(3_000), then asserts exactly one ContractCancelledActivity start and no HiltMainActivity among them. That pins down both halves of "once, and not home".

A realistic next start also means the screens from signing in must not still be alive. Otherwise their observers could react to the cancellation as well. I'll keep the ActivityController of every screen open starts and add a leave step that pauses, stops and destroys them, called between signInLight and the next launch.

The reset deserves its own test. The current one only checks that a dialog appears. I'll click the dialog's positive button and expect the splash screen. Then I'll launch again and expect HiltAppIntroductionActivity, since the data is wiped. Because the reset ends the process, the click goes inside endingTheProcess from the backend test support, which probably lets the test survive that exit. The remaining cancelled-screen test should also check the reset and hotline button labels against their string resources, and keep the dial number and the logout back to the splash.

Two more routes stop short today. For a device without a screen lock, I'll set setIsDeviceSecure(false) on the shadow KeyguardManager. The lock screen should hand over to HiltInvalidAuthenticationActivity. Its "sign in again" button should wipe the data, end the process and start the splash, so the following launch reaches the introduction. For the legacy data, the test already checks the migration screen and that the foreground service is started. I'll open that screen, create the service with Robolectric.buildService from the started intent, and expect the screen to move on to the splash and then the introduction. Whether the service finishes within create alone needs a look when I run it. The class comment should describe these outcomes too.